The view's error-handling test hard-codes out-of-range values: row 9 for towers, column 12 for attackers and tower index 8 for unlocking. If the grid dimensions or the number of towers in the tower bar change, the test stops checking the boundary, or fails for the wrong reason. The boundary checks should follow the game's configured sizes.

Right now the test for invalid view updates calls updateTowerField with y = 9 and expects WrongTowerPositionException. It calls updateAttackerField with a point at x = 12 and expects WrongAttackerPositionException. It calls unlockTower(8) and expects UnknownTowerException. These literals probably reflect the current grid and tower bar sizes, but nothing ties them to those sizes. Resizing the grid in TowerDefenseConstants would silently turn a "just outside" check into an "inside" or "far outside" one. Deriving the values from GRID_HEIGHT, GRID_WIDTH and TOWERBAR_NB_TOWERS makes each assertion test the first invalid index. That also pins down that the view's bounds are exclusive of the size value.

I still need to confirm that those constants exist with those names, and that the view compares against them with an exclusive upper bound. If it compares against its own literals, the test would expose that mismatch, which is desirable. The base check at -1 and the empty-sprite check stay as they are, since they don't depend on sizes. Only this test needs updating.